In the drill-button drawing helper of the GIS data point tip, the names are misleading. The parameter is named exactly like its type, IFChartRect, so inside the method the type and the value cannot be told apart. A local float called IFChartRectLeft actually holds the button's width, not a left edge, and a comment exists only to warn about that. Please rename these so the code says what it means. Drawing output must not change. This is a readability cleanup only.

Right now drawdrillIcon takes a parameter named IFChartRect, which is the same as its type. It gets the Rect from it and stores drillUpIconRectRect.width() in a float named IFChartRectLeft. The comment above that line admits the name is wrong: the value is the button width, used to centre the icon-plus-text block. It feeds two formulas. bitmapX is width / 2 + lineX - contentWidth / 2. wordX is the same expression plus bitmapWidth and a 4dp gap. Anyone reading those formulas with a "Left" in them would likely think an edge offset is involved, and that is exactly the confusion the comment is there to head off.

I'll rename the parameter to buttonRect and the local to buttonWidth. Once the name is accurate, the apologetic comment can become a plain description. I'm renaming instead of changing what the variable holds, so the centring maths stays byte-for-byte identical. lineX is still the left offset, and the width is still halved. The parameter is positional, so callers are unaffected by its name. Within this method, every use of the old names needs updating: getRect(), the bitmapX line and the wordX line. I should also check that nothing else in the method still refers to IFChartRect as a value, because after the rename that name would resolve to the type and fail to compile.

Behaviour doesn't change. If anything tests it, it should be a rendering check that bitmapX and wordX come out the same as before for a known button rect, lineX and bitmap size. Compiling cleanly is the main confirmation.